The SwitchControlListFragment and TemperatureAlarmFragment have small readability issues. The time-config dialog passes a bare magic number, 17, as its gravity. Both picker builders also copy the selected option into a throwaway local just to log it, and SwitchControlListFragment stores its builder in a variable only to return it. I want this tidied so the intent is obvious, with no change in behaviour.

In showTimeConfig, the fragment builds `SimpleDialog(context, 17)`. The 17 is the value of Gravity.CENTER, so I'll pass the named constant and add the android.view.Gravity import. The dialog gets the same value and looks the same, but nobody has to remember what 17 means.

In getBuilder, the select listener copies options1 into `tx` only to log it. The chained Builder is stored in `pvOptions` just to be returned. I'll return the chain directly and log `options1.toString()` inline. I'll keep the block-body function and explicit OptionsPickerView.Builder return type rather than switching to an expression body. That keeps the change small, even though TemperatureAlarmFragment already uses the expression form.

TemperatureAlarmFragment's listener has the same redundant `tx` local, so I'll inline it there too. The log tag in SwitchControlListFragment still uses TemperatureAlarmFragment::class.simpleName, which is odd, but I'm not changing it here. There is no new behaviour to test, so a manual check that the dialog still centres and the pickers still log the selected index should be enough.